The binding implementations still declare the view model's item binding as the project-local `dk.brarono.ItemBinding2`. The list bindings should use the binding-collection-adapter library's `ItemBinding` type. That way the item bindings the view models hand to the RecyclerView/adapter setters line up with the library's type everywhere.

Right now `EventDetailsPeriodResultHeaderImageBindingImpl` imports `dk.brarono.ItemBinding2` and types its local `viewModelItemBinding` as `ItemBinding2`. That local is read from the view model alongside `viewModelScoreItems` inside the `(dirtyFlags & 0x3L) != 0` block. The same pattern repeats across many binding impls: ModuleHistory, OfferingMarketList, ComparisonGroup, RankingV2Legend, the betslip intercept sheet, EventGroupsList, DocumentUpload, Feedback, and both Ranking views. Some of them write the fully qualified name instead of importing it. If the view models now expose `me.tatarka.bindingcollectionadapter2.ItemBinding`, these locals no longer match.

I'll swap the import for `me.tatarka.bindingcollectionadapter2.ItemBinding` and retype the local. I'll keep the null initialiser and the rest of `executeBindings` as they are. The view model getters and the `RecyclerViewBindings` setter signatures probably need the same type, and that still needs a look. A compile of all modules plus a list-rendering test should confirm that items still appear and that a null view model still passes nulls through.